When the SMS button on a messenger contact is tapped on Android 8.0 (API 26) or later and no app can handle the SMS intent, the app crashes with an ActivityNotFoundException. Instead, the tap should end quietly with no crash.

In SmsClickListener.onClick, once the contact string is at least 9 characters long, the API 26+ branch builds a VIEW intent, sets its data to "smsto:" plus the contact, adds an empty "sms_body" extra, and calls messengerContactFragment.startActivity directly. Nothing catches that call, so on a device with no SMS handler the ActivityNotFoundException leaves onClick and kills the app. The code's own comment says this outright. The pre-26 branch already wraps its start in a try.

The smallest fix is to wrap the startActivity call in the API 26+ branch in a try and catch ActivityNotFoundException with an empty body. The branch then returns as before, with no message. I could show a toast or some other feedback, but whatever the older branch does in its catch still needs a look. For now I only want to stop the crash, and I'll update the comment to say the exception now ends the click quietly. I need to check that ActivityNotFoundException is imported. A test should run on API 26+ with no SMS handler, tap the button, and confirm there is no crash and no started activity.